When a BLE connect attempt times out, the pending GATT connection stays open, so a later connect can collide with it or leak it. Also, if a scan's coroutine is cancelled mid-scan, the scan is never stopped. Both should clean up reliably.

In `BleGattClient`'s connect path, we wait up to 12 seconds on `connectSignal`. On timeout we log `connect_timeout`, set `lastError` and return false. But the `gatt` object from connectGatt is still live, so the stack can keep trying to connect in the background, hold a client slot, and later fire callbacks into state we think is idle. I'll disconnect and close it, each wrapped in `runCatching` so a stack exception can't mask the timeout result, then null the field so the next attempt starts fresh.

The scan has a similar gap. `delay` is a suspension point, so if the caller cancels during the scan window, `stopScan` is skipped and the scanner keeps running. Putting `stopScan` in a `finally` around the delay covers both normal completion and cancellation. A test should cancel a scan mid-delay and check that `stopScan` is called, and check that after a connect timeout `gatt` is null and close was invoked.